The view binding for the Dou trade marquee item imports its R class from com.app.calvirel and reads view ids from R.ViewIds. The app's R lives under com.app.huataolife with ids in R.id, so the binding does not line up with the app's resources. It should resolve tv_name and userIcon from the app's own resources.

ItemLayoutDouTradeMarqueeBinding imports com.app.calvirel.R and looks up tv_name and then userIcon through R.ViewIds. Each lookup calls ViewBindings.findChildViewById. If a child is missing, it breaks out of the missingId block, so only the first missing id is reported. The resources the app uses are probably under com.app.huataolife, where ids live in the standard R.id nested class. So this file points at a package and class that do not match. The fix is to switch the import to com.app.huataolife.R and read R.id.tv_name and R.id.userIcon. The lookup order and the break-on-first-missing logic stay as they are.

The same mismatch appears elsewhere. The other marquee and list bindings, the Butter Knife @BindView and @OnClick annotations, the generated _ViewBinding classes and the adapter findViewById calls all need the same swap. Otherwise the project stays split. A test should bind the inflated item layout and check that tvName and userIcon are non-null. It should also check that a missing tv_name is the view reported.